The handler that receives the post-info answer no longer fits the result callback the post-info request takes, which is now the generic two-argument wh2 callback. It should plug straight into that request again, so queued downloads still get their post info parsed and stored.

Today PostInfoResultHandler is a typed (Boolean, String) -> Unit. On the io dispatcher it parses the body when the call succeeded, persists the download info, author info and selected tasks through DownloadManager, and then calls listener(true). PostApi.fetchPostInfo now takes its onResult as wh2, a callback with untyped Any? arguments and an Any? result. It hands this straight to RedAppHelpers.loadPostInfo, and the Java test calls loadPostInfo the same way, casting ok and body and returning Unit. So this handler can no longer be passed as the result callback as it stands.

I could wrap it in an adapter wherever it is passed. But the handler exists only to be this callback, so I make it implement wh2 directly. In invoke I cast ok to Boolean and answer to String up front, keep the coroutine body as it is, and return kotlin.Unit. Because the casts run before launch, a wrong or null argument fails on the caller's thread instead of inside the coroutine. The places that build this handler, and PostInfoResponseHandler's cast of its resultCallback, still need a look. A test should drive loadPostInfo through this handler on both the successful and failed branches and check that results get persisted.